The service request sender no longer fits the rest of the request layer. Its neighbours now use the plain Volley request, retry-policy and queue classes, the unsent-data cache's own row type, and the outbox's current field names, but this class still refers to the old unclear types and fields, so it cannot build alongside them. It should be brought in line while the outbox keeps working as before. Persistent requests should still be stored before sending, the queued count should still be reported, and stored rows should still be resent on the next request when signed in and online.

Right now the send path does four things. If the request is persistent, it takes a lock on the outbox's pending collection, inserts a row with url and dataJson into the unsentData table, wraps the new id in a CacheTable.Entry, and adds that entry to the pending set even when the insert failed and the entry is null. If the request is queued, it adds the url to queuedUrls and publishes the new size through AppUtils.setQueuedCount. It then builds the request, sets its retry policy by writing a d_2 into the field `l`, and hands it to the queue through `a`. Finally, if an auth token is present, the device is connected, and fewer than 10 entries are pending, it loads unsent rows under the same lock and resends each one with a fixed 30000 timeout and 10 retries. Each resent entry joins the pending set before it is queued.

The problem is naming, not logic. The listeners and the utility class have moved on. SuccessListener now implements Response.Listener<String> and reports counts with AppUtils.sendTrackedRequestsUpdate read from outbox.pendingKeys. It also takes UnsentDataCache rows, and AppUtils holds a real LocalBroadcastManager. Against that, CacheTable.Entry, pendingEntries, queuedUrls, unsentDataCache.database, loadUnsent, setQueuedCount, and the `n`/`d_2`/`a` calls no longer line up. I plan to switch to Request<String>, setRetryPolicy with DefaultRetryPolicy, requestQueue.add, UnsentDataCache.UnsentRow, the outbox's pendingRecords, pendingKeys and table fields, table.db for the insert, and table.findUnsent for the resend pass. The payload field on a row is now read as dataJson, which matches the column name.

I am deliberately keeping the structure as it is. I could move the insert or the resend loop into the outbox or the cache, and the shape of the code almost invites that. But the listeners depend on a precise order: the row and pending entry must exist before the request is queued, and the count must be taken after the add. A pure rename keeps that ordering visible and easy to check. For the same reason the retry multiplier stays 1.0F, the resend constants stay 30000 and 10, and the threshold stays `< 10`.

The signed-in gate needs a closer look. It used to read outbox.authToken, and it now has to read outbox.endpoint. Probably endpoint is the field that sign-in fills and sign-out clears, but I should confirm that before relying on it, since an endpoint set before sign-in would let resends start early. The null-entry case also stays as it is: a failed insert still adds null to pendingRecords. I won't change that here, but the success path's removal from pendingRecords should still be checked against a null row.

Further changes are needed outside this file. The error listeners, SendSuccessListener and SendErrorListener need matching signatures taking UnsentRow. OutboxManager must expose pendingRecords, pendingKeys, table, endpoint, buildRequest returning Request<String>, and a Volley RequestQueue. UnsentDataCache needs a public db and a findUnsent that takes the pending collection and probably excludes rows already in flight.

Tests should run against a real server started and stopped from the test. A note written while the server is down should leave one unsentData row. Once the server is back, any later poll should resend that row, clear it, and the server should have the note with its text. With twelve stored rows, one poll should leave two, so a single request resends at most ten, which probably comes from findUnsent's limit. A second poll should clear the rest. A note the server rejects with 400 should keep its row after the first send and drop it at the resend.